The teacher details screen's request code hardcodes full server addresses for loading a single teacher and uploading a head image. Other screens in the app do the same. Moving servers, or spotting inconsistencies, means hunting down literal URLs everywhere. Endpoints should be defined in one shared place.

Right now Teacher_detailsInteractorImpl builds two requests with literal URLs. One fetches a single teacher by tid. The other uploads an image plus tid with access id 8210. Every interactor in the app repeats this pattern. The literals have already drifted: some point at a host ending in .10 and others at one ending in .1, so the server address clearly can't be trusted to stay consistent. I want these calls to reference named constants in the shared URLString utility class, here TEACHER_SINGLE and TEACHER_IMGHEAD, and I need the import.

I'm leaving the request parameters, the auth flag and the 8210 tag alone, since onSuccess probably branches on that tag. The constants must resolve to the same paths, xmteachsinger and xmteachimg, or the behaviour changes silently. Which base host URLString uses still needs a look, given the .1/.10 split. The login, teacher list, student, course and teacher info interactors get the same treatment. A test should confirm that both constants produce the expected endpoint paths.